The dialog classes still cast every findViewById result to EditText, Button, TextView and so on. Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Strip them throughout the dialogs without changing any behaviour.

In UploadPhotoPinEntryDialog's layout setup, pinEntry, okButton and cancelButton are each fetched from mainLayout with findViewById and then cast explicitly. The generic signature lets the compiler infer the type from the assignment target, which makes the casts dead weight. The same pattern runs through CreatePinDialog, AutoReloadPinDialog, ConfirmDialog, RemoveCardDialog, RemovePaymentMethodDialog, SearchToSelectDialog and probably other dialogs too, so I'm cleaning them all in one pass rather than piecemeal.

I'll only drop casts where the result goes straight into a typed field or local. Casts on chained calls, like ((TextView) view.findViewById(...)).setText, and casts on inflate results such as the LinearLayout in SearchToSelectDialog stay, because inference can't help there. Behaviour doesn't change. The setText("") before the watcher is attached and the listener wiring stay exactly as they are. There's nothing new to unit test. A build plus a quick open of each dialog confirms the views still resolve.